On the exchange screen, two things go wrong. Binding the last row while a page is still loading, for example during a pull to refresh, can request the same next page more than once. When an exchange request fails, the screen stays silent and the row is left looking exchanged. What I want instead is one request per page, and a failed exchange that says so with a short "兑换失败" message and leaves the row ready to try again.

Right now loadMore in ExchangeActivity2 checks only isDataEnd before it starts a new ListTask. The adapter calls it every time the last row binds, and nothing tracks whether a ListTask is already running, so each rebind fires another request for the same beforeId. I'll add an isLoading field. It is set in onPreExecute, only in the branch that actually proceeds. The branch that cancels itself because isDataEnd is set must not set it, or the field would stay true forever, since onPostExecute doesn't run for a cancelled task. onPostExecute clears it, and loadMore then requires both flags to be clear. A refresh started by onRefresh also sets isLoading, so a bind that happens during a refresh is skipped. That matches the test I want: refresh, bind the last row twice, and the next-page request is made exactly once. BoughtFragment gets the same guard, and an empty or failed page there now sets isDataEnd.

The exchange failure callback is empty today. The row has probably already been marked exchanged optimistically. In failure I'll reset it with data.setExchanged(false), call notifyItemChanged on the holder's adapter position, and show a "兑换失败" toast. The test should make the server refuse the exchange, then wait for that toast and check that the row's btn_buy is enabled again.